The click listener shared by the language screen's Done button and the settings back control has a meaningless name, `b_2`, so callers reveal nothing about what it does. Give it a descriptive name so this code is easier to read and maintain.

Right now LanguageChangerActivity attaches `new helpers.b_2(this, 0)` to `txtDone`, and SettingsActivity attaches `new b_2(this, 3)` to the `backctl` view. The class comment explains the behaviour: kind 0 is the language screen's Done, and any other kind is a back control that leaves its screen the way the back key does. Both uses leave a screen, so I'm renaming the class to ScreenExitClickListener. I'm keeping the `kind` integer and its values unchanged. Splitting it into separate classes or an enum would change behaviour, which this rename should not do.

The class and its constructor both get the new name. In LanguageChangerActivity I'll add an import for `helpers.ScreenExitClickListener` and replace the fully qualified reference. In SettingsActivity the import and the constructor call both need updating. Other call sites probably exist, so I'll search the project for any remaining `b_2` references. A test should confirm that both screens still build, and that tapping Done and the back control behaves exactly as before.